AnchorListType, like the other protobuf enums in the app, implements an interface and accessor whose names are unclear (a0.c_2, a0()). Callers and protobuf tooling expect the standard lite enum contract. The enum should expose its wire number through the usual protobuf accessor, so it reads like ordinary generated protobuf code.

Right now AnchorListType implements a0.c_2, imported from e.j.d.a0. Its wire number comes back through an overridden a0() method. That method throws IllegalArgumentException for UNRECOGNIZED and never returns its -1. The names say nothing about their meaning. The entries 0 to 9 and the UNRECOGNIZED guard are fine. I want the enum to implement com.google.protobuf.Internal.EnumLite and expose the same value as getNumber(), keeping the body and the throw for UNRECOGNIZED exactly as they are.

I am doing this as a rename, not by adding a getNumber() wrapper next to a0(). A wrapper would leave two ways to reach the same number. The same rename has to land in the sibling enums (FileType, AuthType, PayType and the rest), including doc comments that mention a0. Any caller of a0() on these enums probably needs updating too, and I still need to check the other uses. A test should pin down that getNumber() returns each constructor number and still throws for UNRECOGNIZED.